The scene "more settings" screen misbehaves in three ways. Sorting conditions can fail or come out unstable when some entries cannot be resolved, because the comparison does not treat two unresolved entries as equal. Unresolved entries should sort after resolved ones. Loading scene actions can silently cancel a condition load that is still pending, so the condition list sometimes never appears. When saving an action fails with an error, the reload uses a hard-coded scene type rather than the activity's default scene id that the failure path uses. All three should behave consistently.

The comparator in the condition-loading code looks up a DTO for each side. When both lookups come back null it returns 1. That breaks the comparator contract, since compare(a, b) and compare(b, a) are both positive. Java's sort can throw "Comparison method violates its general contract" on such input, or order it unpredictably. The mixed cases currently put a null side before a non-null one. I want two unresolved entries to compare as 0, and I want resolved entries first and unresolved ones last, which reads better in the list. So lhs non-null against rhs null returns -1, and the reverse returns 1. The name comparison that follows is only reached when both sides are non-null, so it stays as it is.

The disposable keys collide. The condition load registers under "getLocalSceneCodeList". loadSceneActions first calls removeDispose on that same key and then adds its own subscription under it. A call to loadSceneActions therefore disposes any condition load still in flight, and a later condition load can replace the action subscription too. The comments already describe this as a known hazard. I'm giving the action load its own key, "getLocalSceneActionList", in both the removeDispose call and the addDisposable call. That keeps the intended "latest action load wins" behaviour without touching conditions. I'll update both comments to match. Other callers that dispose by either key probably need a look, in case they relied on the shared key.

In the error callback, the reload calls loadSceneActions(actionEntity.getSceneId(), 1). The comment there says the failure path passes activity.getDefaultSceneId() instead. The activity is already fetched and null-checked just above, so I can pass getDefaultSceneId() directly and make both paths the same.

Tests should cover three things. Sorting a list with several unresolved entries should not throw and should place them last. A condition load should survive a concurrent loadSceneActions call. The error path should reload with the default scene id.